The video recording screen looks up its views with the old pattern of fetching a plain View and then casting it to FrameLayout, Button or EditText. It works, but it is noisy and unidiomatic Kotlin. We want these lookups cleaned up to use the typed form, so the code is easier to read and the cast warnings go away.

In Video_Record's setup, every view lookup calls findViewById<View>(...) and then casts the result with "as" to FrameLayout, Button or EditText. The preview container also carries a redundant explicit FrameLayout type. Since findViewById takes a type parameter, the generic argument can name the real widget type and the cast becomes pointless. Using a typed findViewById for the preview, myButton and video_desc gives the same runtime behaviour with less clutter, and the preview's type can simply be inferred.

One subtle difference: a hard "as" cast throws right away on a wrong type, while the typed call performs an unchecked cast inside. Any mismatch then shows up at the assignment to a Kotlin-typed variable, which is effectively the same. Null handling stays as it was: myButton is still dereferenced with !!. Other activities probably use the same cast pattern and may get the same cleanup. A test only needs to confirm that the screen still inflates, that the button click listener fires, and that the description field is found.